When the main screen recomposes or comes back, and there is no notification, no deep link and the user is on the start tab, the app still navigates. This resets the tab the user was on. With nothing to lead to, the user's current tab should stay put.

MainScaffold builds a MainState from the tab (Rewards for a Wallet message, otherwise DefaultTab), an optional OrderRef, the resolved deep link result and FullNavigationConfig. It then always launches MainNavigationEffect keyed on that state. In the empty case the state is MainState(DefaultTab, null, null, FullNavigationConfig). That effect probably drives navController to the default tab every time it launches, for example when the scaffold is composed again. So a user who moved to another tab is pulled back even though nothing asked for it.

The least invasive fix is to skip the effect entirely when the state equals that empty value. MainNavigationEffect stays unchanged. This depends on MainState having value equality, which I still need to confirm. Notifications, orders and deep links should behave exactly as before, including setting pending.isHandled. A test should show two things: an empty state leaves the selected tab alone, and a Wallet message still switches to Rewards.